The categories DAO implementation no longer builds against the Room utilities we now depend on. It calls its blocking database helper and its column-index lookup through the `DBUtil` and `SQLiteStatementUtil` holders, and those are not available in the form the code expects. The search history DAO has the same problem. I want the category navigation DAO to compile against the current Room utilities and behave exactly as before. Insert, read and delete must keep their read-only and transaction settings, and column lookup by name must still throw on a missing column.

The category navigation DAO has three operations. `insertCategoryNavigation` and `deleteCategoryNavigation` run through `DBUtil.performBlocking(__db, false, true)`, which is a writable connection inside a transaction. `getCategoryNavigation` runs through `DBUtil.performBlocking(__db, true, true)`. It prepares `SELECT * FROM CategoryNavigationEntity` and resolves four columns by name with `SQLiteStatementUtil.getColumnIndexOrThrow`: `categoryId`, `typology`, `gridId` and `milestoneCode`. The problem is only how these helpers are reached. The Room utilities we build against probably expose `performBlocking` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util`, not as members of those holder objects. The qualified calls and the two holder imports therefore no longer resolve.

The fix is to import the two top-level functions and call them unqualified, with the same arguments. I could add a small local wrapper named `DBUtil` to keep the call sites as they are, or try to pin Room back. The first adds a shim that hides where the helpers actually live. The second works against the upgrade the rest of the project needs. Direct calls keep each DAO body in the shape Room itself uses. I am leaving every flag pair, SQL string, column name and the prepare/step/close pattern untouched, so the intended behaviour stays as it is.

The same change is needed in `SearchHistoryDao_Impl`, which uses both helpers in its insert, query and delete methods. That work is part of the same upgrade. I should still search the project for any remaining references to `DBUtil` or `SQLiteStatementUtil`, since one missed call site breaks the build. Other adjustments from the same upgrade, such as the secrets provider key now being read as a property, belong to other files and do not touch this DAO.

A test against an in-memory database should pin down the contract. Inserting an entity and reading it back returns the same four fields. After the delete, `getCategoryNavigation` returns null. A table lacking one of the named columns makes the read throw and does not return a partial entity. It would also help to confirm that the read still runs on a read-only connection and the writes on a writable one. The boolean arguments are the easiest thing to transpose while editing these call sites.